The gallery home fragment for clients calls several library APIs through short, unclear names: the injection wiring uses `a_2` and `e.c.a_2.a`, the list scrolls through `n0` and `k0`, and the host activity is typed as `b.m.a.d_2`. This makes the fragment hard to read and review, and ties it to names that do not match the public Dagger, javax.inject, RecyclerView and AndroidX APIs. The sibling fragments and activities have the same problem. I want the file to use the standard library names everywhere, with injection and scrolling behaving exactly as they do today.

The fragment works, but it reads badly. In `inject`, each provider is typed as `a_2` and built by passing a factory to `e.c.a_2.a`, and the presenter comes from calling `.get()` on the last of these. The photo-viewer methods hold `getActivity()` in a `b.m.a.d_2`. Every place that brings the gallery back to an item posts either `galleryRecyclerView.n0(...)` or `galleryRecyclerView.k0(...)`. None of these names tells a reader what the call does, and reviewing the scroll logic means guessing which method is meant.

From how they are used, I take these to be the usual library calls. `a_2` is used as a provider type with `.get()`, so it is probably `javax.inject.Provider`. `e.c.a_2.a` wraps a factory into a single scoped provider, which fits `dagger.internal.DoubleCheck.provider`. `b.m.a.d_2` is what `getActivity()` returns, so `androidx.fragment.app.FragmentActivity`. The comments next to the scroll calls say they scroll to an item's position after an update, so `n0` is `scrollToPosition` and `k0` is `smoothScrollToPosition`. The sibling fragments and the promo gallery activity use the same short names in the same ways, which supports this mapping. I will still check each mapping against the library signatures before I rely on it.

I want this to be a pure rename with no change in behavior. The providers stay raw `Provider`s and do not gain type arguments, because the factory constructors accept them as they are and adding generics could bring up compile errors that are outside this task. The presenter is still cast to `GalleryPresenter`, and `.get()` is still called once on the scoped provider, so the same object graph comes out. I am keeping `module`, the `appComponent` provider fields and the argument order to each factory exactly as they are.

The scroll calls need the most care. Most call sites use `n0`, and they become the instant `scrollToPosition`. Only the method commented "Uses the given adapter position as is" uses `k0`, and that one becomes `smoothScrollToPosition`. I must not merge these into one call just to tidy up, because that would turn an instant jump into an animated scroll, or the reverse. The guard `listItemPosition >= 0 && listItemPosition < galleryAdapterSize` stays as it is. Each scroll still runs inside `post`, so it happens after the adapter update lays out, and `notifyScrollFinished` still runs straight away.

This file changes together with others. `PromoArtistsFragment`, `StylesFragment` and `PromoArtistGalleryActivity` get the same provider, activity and scroll renames. They also rename item decoration and scroll-listener registration to `addItemDecoration` and `addOnScrollListener`, and the gallery activity switches its image-loading imports to Picasso. I still need to look for any remaining reference to `g.a.a_2`, `e.c.a_2` or `b.m.a.d_2` in this fragment, and for the short `RecyclerView` method names elsewhere in it, so that the file builds only against the public APIs.

To test this, I mainly need the module to compile against the real libraries. I also want a check that `inject` produces a non-null `GalleryPresenter`. For the views, after each items update the list should land on the position that `getPositionForId(itemId)` returns. The direct-position path should scroll smoothly to the exact index it is given. When an id maps outside the adapter's range, no scroll should be posted.